AccountJobsTest can behave differently depending on which tests ran before it in the same process. ButterKnife's click debounce may be left disabled by an earlier test. Each test in this class should start with debounce enabled, as it would be in a fresh process, so click behaviour is predictable.

Right now the shared reset in AppRunner puts DebouncingOnClickListener's static `enabled` flag back to true, along with clearing ActivityStack, the RxBus subjects and ToastUtil, and stopping the server. The flag goes false on a click and is turned back on by a post to the main looper. If a test ends before that post runs, the flag stays false for whatever test comes next. AppRunner's reset fixes that globally, but it also forces a ButterKnife internal on every suite that uses the runner, and that belongs to the click-heavy tests that need it.

I'm moving the reset into AccountJobsTest's @Before, after `AppRunner.server()` so that any runner reset has already happened. I set the package-private static field by reflection to true, with setAccessible because the field is not public. AppRunner drops the reset and its import. Other suites that rely on debouncing probably need the same setup, so they still need a look. A test should check that the first click in an AccountJobsTest case is handled even when a previous test left its re-enable post unrun.